Several string decoders across the bridge package each keep their own small static holder class for scratch variables and a lock, and these holders duplicate one another. In BridgeCreate, the pair decoder uses a holder that only it needs. Maintaining many near-identical holders is noisy and makes it easy for decoders that ought to coordinate to drift apart. I want the pair-style grid decoders, BridgeCreate's included, to use one common holder with one lock. Decoded output must stay exactly the same, and concurrent use must stay correct.

Today `BridgeCreate.decodePairs` turns the input into a char array and synchronizes on `PairCipherState.lock`. Inside that block it walks the array two characters at a time, and every piece of loop state lives in static fields of `PairCipherState`: `position`, `first`, `second`, `third`, `index`, `secondRow` and `secondColumn`. When the two characters of a pair are equal, it subtracts `rows` from each. Otherwise it derives a row and column for each character by dividing by `base` and taking the remainder. It then takes one of three branches: same column, same row, or neither. The first two step the coordinates back by one modulo `base`, and the last swaps the columns. The result is read out of `keyTable`. The algorithm itself is fine. What I am after is that `PairCipherState` is one of several per-class holders doing the same job.

I am introducing a single `GridState` holder in the bridge package. It has a shared `lock` and the int fields the grid decoders need. `NetworkChangeReceiver.decodePairs` moves onto it as well. Once two decoders in different classes share the same static fields, they must also share the same monitor. If BridgeCreate kept locking `PairCipherState.lock` while writing `GridState.position`, a concurrent call from NetworkChangeReceiver could overwrite the loop index halfway through a pass. So swapping the lock object is not a cosmetic detail. It is what keeps the shared scratch fields consistent, and it is why the lock and every field reference in this method have to move together.

`GridState` also has `firstRow` and `firstColumn`. It would be tempting to use those in place of `third` and `index`, which are what this method uses for the first character's row and column. Those names are unclear, and the swap would read better. I am keeping the existing field roles and only changing the owning class, so the rewrite stays mechanical and easy to check against the old behaviour. Renaming roles in the same step would mix two kinds of change and make a slip in one of the three branches harder to spot. That clean-up can come later.

On edge cases, behaviour should be unchanged because only the holder changes. The `rawLen > 1` guard, the equal-pair shortcut and the `% base` wraparound all stay as they are. The statement that writes `out[rawLen]` from `data[rawLen]` before the pair loop is also untouched. One real consequence of sharing the lock is that BridgeCreate and NetworkChangeReceiver decoding now serialize against each other. These are short critical sections, so I expect that cost to be negligible, and it is the price of sharing fields at all.

Beyond this file, `PairCipherState` probably ends up with no users. I need to search the project before deleting it, in case another decoder still refers to it. The same goes for `PairDecoderState` and `StringDecoderState`, which NetworkChangeReceiver is leaving for `GridState` and `CipherState`. `SharedState` is also gaining grid-style fields such as `firstRow` and `secondColumn`. I should check which decoders lock which holder, so that no pair of methods ends up writing the same static fields under different monitors.

A test should pin down that `decodePairs` returns identical strings for a set of representative inputs. The set should cover an odd and an even `rawLen`, a pair of equal characters, and pairs that hit each of the same-column, same-row and rectangle branches. A second test should run BridgeCreate's and NetworkChangeReceiver's pair decoders from many threads at once and assert that every result matches its single-threaded value. That would catch any place where the shared fields are touched outside `GridState.lock`.